Calibrating a sensor input over Bluetooth fails straight away with an error, so users connected by BLE cannot calibrate against a reference solution. Calibration should reach the product over Bluetooth and report success the same way a write does, so existing screens waiting for completion work.

Right now BluetoothRequester.calibrate ignores its reference and just calls notifyError, so every caller gets ProductEvent 1. The other operations here build their frames through the product's FrameManager and pass them to startAuthenticated. After the last frame, the completion switch posts the event matching that frame's command. FrameManager now has a CALIBRATION command and a calibrate(reference) frame builder that wraps {"index", "raw"}. So calibrate should follow the same path: build the frame from the reference and start an authenticated exchange.

On completion I need a CALIBRATION case in the switch. I'm reusing event 6 rather than adding a new event number. The screens that trigger calibration probably already wait on 6 as "the device has it", and the class comment has to say that 6 also covers calibration. The reference JSON goes through unchanged, so checking it is up to the caller. A test should check that calibrate sends one CALIBRATION frame carrying the reference, posts 6 on success and 1 on failure.